The RemoteMediaPlayer request classes carry their custom data typed as the app's AppComponent. The channel methods they call take JSON custom data. The field, the constructor parameter and the value passed on should all be a plain JSON object, so the cast request layer stops depending on an unrelated app type.

Today zzdb holds an item id, a position and a custom-data value typed as app.AppComponent, and hands that value as the last argument of channel.zzA. The class comment says the other zzA callers here pass 0 and -1 for those two slots. Custom data sent to a cast receiver is probably meant to be a JSON object. The AppComponent typing ties this cast package to an app class that has nothing to do with the request. The fix is to switch the import to org.json.JSONObject and retype the field zzc, the constructor parameter and the local passed to zzA. The alternative of converting AppComponent inside each request class is worse. It keeps the odd dependency and spreads the conversion across many classes.

The same retyping applies across the sibling request classes: zzda, zzde, zzdf, zzdg, zzdi, zzcu, zzdj, zzcv, zzdh, zzdd and zzcq. Whatever constructs these classes, probably in RemoteMediaPlayer, must now pass a JSONObject. I still need to check that zzA's signature actually accepts JSONObject. Null custom data should keep flowing through unchanged. A test should check that the JSONObject given to the constructor reaches zzA as the same instance, along with the given item id and position.